In HelpbuildinfoInitValidator, the check for whether an employee has an effective reserve-cadre file wraps the single employee in a one-element list and then reads it back out before using its id. This is needless indirection. Simplify it to pass the employee's id directly, with no change in behaviour.

The validator first checks that the employee exists. In the else branch, where the employee is non-null, it builds a list with Collections.singletonList(employee) and then calls employeeList.get(0).getLong("id") to pass to BakCadreFileService.queryEffectBakCadreFileByPerson. That list is never used anywhere else, so the wrapping adds nothing and hides that only one person is checked. I'm replacing it with employee.getLong("id"). The call stays the same, and since the branch already guarantees employee is non-null, no null case is introduced. With the list gone, the Collections and List imports are unused, so they come out too.

I'm not switching to a batch query, even though the list hints at one. The check runs per row, and the later ordered checks depend on this one result. TaketemposinfoInitValidator repeats the same pattern, so it gets the same cleanup. Existing tests for the missing-file error message should still pass.